The album screen's model no longer fits the rest of the networking layer. Its two calls, getSinologyInfo and hotSinology, declare their results with an unclear type, n, instead of RxJava 3's Observable. They also send the request header and user id, where sibling models send the cache-control value and the app version code. The album model should compile against the shared API service and contract and send the same header pair as its peers.

Right now AlbumModel imports io.reactivex.rxjava3.core.n and returns n<SinologyInfo> and n<ChineseClass>. The name is unclear, and RxJava 3's public type there is Observable. Both calls build the service with 0, the app context and "2003". They pass ApiClient.getRequestHeader() and AppApplication.getUserId(), then apply an identity map and RxSchedulers.ioMain(). The contract interface and the other models (MyHonor, Login, SchoolMagazine, ModifyHomework, InviteParent) are moving to Observable at the same time. SchoolMagazine, ModifyHomework and InviteParent send ApiClient.getCacheControl() first and the version code second, so the album calls are the odd ones out.

I'll switch the import and both return types to Observable so they match AlbumContract.Model. I'll swap the two header arguments for getCacheControl() and AppApplication.getVersionCode() and keep the map and ioMain composition as they are. One thing to check: the album calls pass getVersionCode() straight through, while SchoolMagazine and InviteParent append "" to make it a string. I still need to look at the service's getSinologyInfo and hotSinology signatures to confirm which parameter type they expect. The presenter that subscribes to these calls probably needs its types updated too. A test should pin down that each call hands the service the cache-control value and version code, plus the request bean unchanged, and emits the response item as is.